The photo-frame fragments load each picked or edited photo into its slot through calls on classes with unclear one-letter names (`t`, `x`) and one-letter methods such as `a` and `b`. Nobody reading the code can tell which call resizes, which sets the placeholder, which sets the error image and which starts the load. That makes these loaders hard to review or change, and the same pattern appears in every slot of every fragment.

Image loading should read as plain calls to the image library's public API. What users see must not change: 700×700 images with the launcher icon as placeholder and error image.

In this fragment, each of the four `onActivityResult` branches and each of the eight refresh branches (four for `imageUpdated`, four for `imageChanged`) builds an image request the same way. It gets an instance with `t.b()`, makes a request of type `x` with `.a(uriString)`, and then calls `a(700, 700)`, `b(R.mipmap.ic_launcher)`, `a(R.mipmap.ic_launcher)` and `a(imageView)`. The names say nothing. Three of the four calls share the name `a` and differ only by argument types, so a reader has to guess what each one does.

The call shapes match Picasso's fluent API. The singleton getter takes no arguments, the request takes a string, and then come a two-int size, two drawable-resource calls and a final call that takes an ImageView. So I read `t.b()` as `Picasso.get()`, `.a(String)` as `load`, `a(int, int)` as `resize`, `a(ImageView)` as `into`, and the two resource calls as `placeholder` and `error`. The order of those last two is the one place where I could swap meaning without noticing. I take `b(int)` as `placeholder` and `a(int)` as `error`. Both get `R.mipmap.ic_launcher`, so even a mix-up here would not change what anyone sees, but I still want the names to be correct for later edits.

I keep each block in its current imperative form, one statement per call on the local `imageRequest`, instead of collapsing it into one chained expression or pulling the twelve copies into a helper. A helper is the obvious cleanup given how much repeats. Still, this change should only make the existing calls readable, so that review stays a line-by-line check of meaning with no change in behaviour. The `RequestCreator` methods return the same builder they mutate, so calling them on the local without chaining behaves like the existing code. Everything around the loaders stays as it is: the `setImageResource(0)` clears before each reload, the `setTag(uri)` calls, the `selectedImages.add` bookkeeping, the `BitmapBlender` assignments and the flag resets. The `c.f.a.e.a_2` import also stays, because it belongs to other code.

The same pattern exists in the sibling fragments (`PhotoEditFragment4`, `PhotoSlotFragment`, `EditFragment` and others). They have to move together so that the project uses one spelling for image loading and the old `c.e.a` imports can go away entirely. The build's Picasso dependency needs a look: `Picasso.get()` only exists in newer releases. If the project pins an older version that exposes `with(context)`, these calls will not compile until the dependency is updated. I should also grep for any remaining `c.e.a.t` or `c.e.a.x` usage after the sweep.

For edge cases, `load` gets either `uri.toString()` or one of the `EditphotoActivity.*ResultUri` fields, just as before. If one of those fields is a null or empty string, the new call behaves however the library behaves for that input, the same as today, so I leave that handling alone. Nothing about threading changes, because `into` still runs from the same callbacks on the main thread.

A test, or at least a manual pass, should confirm that for each of the four slots, both after picking and after returning from the editor on either the updated or the changed path, the ImageView shows the launcher icon while loading, then the image scaled to 700×700, and the launcher icon again if the load fails. It should also check that the view's tag and the selected-images list end up the same as before.